The host count on each group can come out wrong. It should be the number of non-deleted hosts in that group and in every non-deleted group nested below it, at any depth. It should treat "deleted" exactly the way the rest of the database code does, so counts shown to users stay correct and consistent.

Today createItem runs COUNT_NESTED_HOSTS, a recursive CTE seeded with `SELECT ?`. The group's _id is bound from a String array, so the seed row is a TEXT value rather than an integer. Whether it then matches the integer parent_group_id and group_id columns depends on SQLite's affinity rules, both in the join and in the `IN (SELECT id FROM nested)` test. Those rules behave differently for bare expressions and for CTE columns than for real columns. That is fragile, and it probably lets the group's own hosts, or the whole tree, drop out of the count. I would rather cast the seed to INTEGER in the query than rely on affinity or change how ContentValues hands over the id.

The query also hard-codes the deleted status as the literal 2 in two places. The other adapters filter with NOT_DELETED and bind DELETED, so I'll bind DELETED twice here as well, keeping a single definition of "deleted". I still need to confirm that DELETED holds the same value the literal did. A test should build a group with direct hosts, a nested subgroup with hosts, a deleted subgroup and deleted hosts. It should check that the count includes the direct and nested live hosts and nothing under deleted entries.